The "show sender and message text" notification option is not honored. The notification reads the setting from the app's default shared preferences, but the settings screen probably stores that option as a system setting. Toggling it therefore has no effect on new-message notifications. The notification should follow whatever the user chooses, and by default it should still show content.

In MessagingNotification, showContent comes from PreferenceManager.getDefaultSharedPreferences with the key NOTIFICATION_SHOW_CONTENT and a default of true. If the settings UI writes that key somewhere else, this lookup always falls back to true, so content is always shown. I believe the value is kept in Settings.System. The companion MmsConfig change, which compares the view mode against "1" and defaults to "0", suggests these settings use integer-like values. That still needs a check against the settings activity. I plan to read the value with Settings.System.getInt on the content resolver, with a default of 1, and treat only 1 as showing content. The missing-value case then keeps the old default of "show". Any other stored value hides the content. I also update the constant's comment, and the PreferenceManager import becomes unused.

I still need to confirm that the writer stores 0 and 1 and not "true" or "false". A test should check three cases. With the setting unset, the sender and text appear. With 0, the title and text come from the generic branch. With 1, the content is shown.